A user signed in through kadastr.ua has a negative user id, and a map tap currently sends that user's access token to the cadastral API's signed-in find-by-location method. That token does not belong to this app's own accounts. Only the app's own users should get the signed-in lookup. Everyone else should get the open lookup with the client id.

Right now getCadastralByLocation reads UserManager.getCurrentUser()'s authData access_token. If it is non-empty, it calls api/cadastral/land-plot/find-by-location with that token. Otherwise it uses the open method with ApiCore.CLIENT_ID_FOR_OPEN_METHODS. Any logged-in user qualifies, including kadastr.ua users, whose ids are below zero. The map controller now counts those users' taps separately, and the test logs one in with id -201. So their token should not be used here.

I filter the current user first. I keep it only when its id, treating null as 0, is at least 0. Then I take the token from what remains. A null id therefore still counts as the app's own user, and a kadastr.ua user falls through to the open method just like a signed-out user. I would rather filter here than clear the user elsewhere, because the controller still needs that user to count the taps. I also update the class doc to say the token is the app user's. A test should check that a kadastr.ua user's tap still finds the parcel through the open route, and that the tap counter goes up by one.